Editing a panel in the panel editor can disturb more than the user meant. If a panel is saved with its card (cluster) name left the same, or with that name cleared, the device's app-config should not be republished. Clearing the name should only take that one panel out of its card, and the card should keep its name for the panels still in it. Typing a new name should put the panel in a new card. Separately, a sensor that replaces a suggested field should keep its own decimals, not the suggestion's. Without this, users see needless publishes and lose card names.

The editor test already covers a sensor replacing a suggested field: the new entry keeps its own topic and its GAUGE icon, not the THERMOMETER the old field suggested. Decimals are the next property that could leak from that suggestion. A temperature suggestion carries 1 decimal and the probe has 0, so I want one more assertion that the SensorConfig entry still has 0 decimals. Whether the editor's code currently keeps that value needs a look. The assertion pins it down either way.

The bigger gap is in the rename test. It checks that a second rename after a trailing-space rename reaches the appConfigJson of the first device, but nothing checks what happens when the Cluster field is saved unchanged or cleared. I see two likely failures. A save can republish an identical app-config just because the field was touched. Clearing the field can rename or drop the whole card instead of only detaching the one panel. I'll fix the save path where it decides whether the card name changed. Comparing the app-config text before and after is a stricter check than counting outgoing log entries, so I take a snapshot of the app-config right after the rename loop.

The new loop runs three edits. First, "Hum" is saved with "Yard", presumably its current card name, so nothing should change. Next, "Air" is saved with an empty name: the "Yard" card must still appear, since Hum is still in it, and the app-config must match the snapshot. Last, "Air" gets "Shed", and a "Shed" card must appear. Only that edit is allowed to change the app-config. After each save I wait until the Label editor field is gone and "Air" is visible again, so the checks read a settled screen. The assertion messages carry the edit values, so a failure points at the right step. The comment on the test method also needs the extra clause about unchanged and emptied names.

One edge case stays open: clearing the name of a card's last panel. The test doesn't pin that down, so it needs its own thought before I assume anything. Copying a cluster also touches app-config records on other topics and brokers, and that is covered by its own test.